In the comment list, the code that orders a reply and its follow-up into the "answer" and "again" sections repeats the same view assignments in three places. Its error handling also covers the view updates, not just the date comparison. I want the same visible ordering with one place per layout, and errors from the date comparison should still fall back to the reply-first order.

Right now `AbDateUtil.DateCompare(bean.getAnswer_time(), bean.getZui_time())` and both branches of the `tv_again_*` / `tv_answer_*` assignments sit inside one try. The catch block then repeats the reply-in-answer, follow-up-in-again assignments as its fallback. So the "answer first" layout is written twice. The catch also swallows any exception thrown while filling the views, for example from `commentTimeList.get(1)`, and then tries the fallback, which may throw again or leave the holder half overwritten. That mixes two concerns: a date-parse failure and a view-binding failure.

I'll hoist `isDate` out of the try with a default of false, keep only the comparison inside the try, and print the stack trace in the catch. The single if/else after it does the binding. Because the default is false, a throwing comparison lands in the else branch, which is the same reply-in-answer order the old catch used, so the comment above the block still holds. Problems in the list itself now surface instead of being hidden. A test should pin down three cases: true puts index 0 in again and index 1 in answer, false swaps them, and a throwing comparison behaves like false.